The document file store no longer fits the rest of the app. Its delete-by-extension method does not match the name its interface declares. The cached text record is written through setters the record model does not offer. The file-reading step relies on an unclear text helper instead of the standard full-text read. The store should build and behave as before: same stored values, same file contents returned.

Right now `DocumentFileStore` overrides `deleteByExtension(context, fileExtension)`. The interface it implements probably declares that operation as `delete`, so the `@Override` no longer lines up. The Realm write creates a `TextRecord` keyed by the CMS document type name. It fills that record through `setContent` and `setVersion`, but the record model appears to expose the two fields as `setCode` and `setNote`. I am keeping the values exactly as they are. The code still gets `String.valueOf` of the content, so null data or null content is stored as the text "null", and the note still gets the version or null. The reader path wraps the stream in a `BufferedReader` and calls `TimeProvider.readAll`. The purpose of that helper is unclear, and the Kotlin stdlib already provides `TextStreamsKt.readText` for reading a whole reader to a string. Using the stdlib avoids depending on a helper whose contract I can't vouch for. The `closeFinally` handling around it stays as it is.

Any callers of `deleteByExtension` still need a look and must switch to `delete`. I also need to confirm that `TextRecord`'s code and note fields have the types these values need. Tests should pin down three things. A null document stores "null" as the code and null as the note. Reading a file returns its complete text unchanged. Delete removes only the temp-dir files with the given extension.